The XML configuration loader throws exceptions when a plugin configuration does not define all three plugin sections (logger, listener and hybrid). Checking whether a plugin key exists, or reading a plugin value, fails with a null pointer error instead of simply finding nothing. Reading a string setting whose value is a nested block, or merging configs where an override value is not a plain string, fails with a cast error. Grouping a null config by event also crashes. Partial or nested configurations should load cleanly, so that users do not have to declare empty sections just to avoid crashes.

Right now the key-existence check and the value lookup pull "logger", "listener" and "hybrid" out of `pluginConfig` and call `containsKey` on each one directly. A config that leaves out any one of those sections makes `get` return null, and the first `containsKey` on it throws. In the existence check, `||` only saves us when an earlier section already holds the key. The lookup method tests all three unconditionally. My fix is to guard each section with a null check next to its `containsKey` call. A missing section then means "not present" and lookups fall back to the existing defaults: false for the existence check and the empty-string initial value for the lookup. I am keeping that per-section guard instead of swapping in an empty map, because it keeps the later-section-wins order of the three `if` blocks exactly as it is.

The string getter casts `obj.get(keyName)` to `String`. That fails when the XML nests children under the key and the parsed value is a `HashMap`. The caller asked for a string, so I return the map's `toString()` in that case and keep the cast for everything else. A non-string, non-map value would still throw, and a null value still passes through the cast as null. In `mergeConfig`, the non-map branch casts `tVal` to `String` before putting it. That breaks when the override is a map and the existing value is not, or when the override is some other type. `source` is already a map of `Object`, so the cast has no purpose and I just put `tVal` as it is. `groupByEvent` dereferences `config.keySet()`, so I return the empty `eventMap` early when it receives null.

Tests should cover these cases. An existence check and a lookup against a plugin config that defines only one of the three sections should return false and the empty string respectively, with no exception. When the same key appears in several sections, hybrid should still win. The string getter should return a non-null string when the value is a nested map. `mergeConfig` should carry a map override into a slot that held a string, and `groupByEvent(null)` should give back an empty map.